The text view's layout params in TitleLinearLayout sit in a variable named `l`. The name says nothing, and it is easy to misread as the digit 1, especially right beside `l.weight = 1`. The code should read clearly, with exactly the same layout as today.

Right now the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it weight 1 and margins of 15dp left and 10dp top. It stores all this in `l` and then hands it to textView.setLayoutParams. The only thing wrong is the name: `l` next to `= 1` is hard to tell apart from the digit. I'll rename it to `lp`, the usual short name for layout params. A longer name like `textLayoutParams` would also work, but `lp` is clear enough for a variable used on four nearby lines. The same clean-up of vague short names is going on in related classes, such as `vpd` and the `int i` listener parameter.

This is a pure rename. The width, weight, margins and the call to setLayoutParams all stay the same. There is no new behavior to test, so a build plus a quick check that the title text still fills the space to the left of the icon is enough.